When more media files are loaded into the picker and appended to the list, the number of newly inserted items announced to the RecyclerView comes out one short, because the grid has an extra capture cell. Newly loaded items should appear correctly without a full redraw or inconsistency errors.

The update method in MediaPickerAdapter stores the new files. If the list is empty, startPosition is under 200, or refreshAll is set, it calls notifyDataSetChanged(). Otherwise it calls notifyItemRangeInserted(startPosition, files.size() - startPosition). The caller passes getItemCount() from before the update as startPosition, so that value is an adapter position and already counts the capture cell. The adapter then has one more item than files.size(). Subtracting an adapter position from a file count leaves the range one item too small, so the last appended item is never announced. That can show up as a missing cell or an inconsistency crash.

I could convert startPosition back to a file index, but the start of the range must stay an adapter position. Computing the count as getItemCount() - startPosition keeps both values in adapter coordinates, and that is simpler. The getItemCount() call comes after mediaFiles is assigned, so it sees the new size. I'll extend the comment to say that startPosition counts the capture cell. A test should append 60 files to an adapter that shows the capture cell, starting above 200, and check that exactly 60 insertions are reported. It is probably also worth checking how getItemCount() behaves when the capture cell is hidden.